Tapping a virtual network invitation link does nothing useful today. The app never reads the link, so an invited user is not taken to that network's screen to join it. The only way to reach the network screen is for code to set its arguments by hand before the launcher starts, and the test does exactly that. What is wanted is for the launcher to accept an invitation link, read the network id from the link's last path segment, and open the network screen on home. An id that matches no network should be refused with the usual virtual network error.

Right now the invited-user test reaches the virtual network screen by writing "IS_SHOW_VIRTUAL_NETWORK_VIEW" and "id" into MainZangiActivity.getArguments() and then calling AppHost.start(). The launcher itself never looks at the intent's data. No real link can lead anywhere, and the test passes without checking that linking works. The launcher already passes those static arguments on to home, and home probably uses them to pick VirtualNetworkFragment. So the smallest fix is to fill in those same two arguments from the link instead of adding a second path.

In onCreate, after the savedInstanceState early return, I'll check for ACTION_VIEW with non-null data whose getLastPathSegment() is also non-null, and store that segment as "id". Because the check comes after the early return, a recreated activity won't read the link again. A link with no path segment is ignored, and startup goes on as usual. The registered/unregistered branching stays the same. An unregistered user still goes to registration first, and whether the stored arguments last through that still needs a look. The manifest also needs an intent filter for the link on MainZangiActivity, as a browsable VIEW, and I still need to confirm it.

In the test, I'd rather not start the activity directly. I'll build the VIEW intent with CATEGORY_BROWSABLE and resolve it through the PackageManager from RuntimeEnvironment. Then I'll follow it with AppHost.follow using the resolved class. That way the test fails if the manifest filter is missing, and it doesn't just repeat what the code assumes. I'll keep this in an openLink helper so the happy path and the error case open links the same way.

The test should pin down three things. The network fragment appears in R.id.main_layout_general. Joining and leaving still work as before. After AppHost.closeAll(), a link for an unknown id ("nope") shows a dialog whose message equals R.string.virtual_network_error. The test should not assume the arguments bundle gets cleared between the two launches, since the second link simply overwrites "id".